The game controller is littered with bare numbers where the Android framework has named values: touch action codes and masks, window flags, the back keycode, the audio stream for volume keys, layout size markers, a package manager query flag, and SDK level checks. Readers currently need the comments, or a trip to the reference docs, to know what 4, 128, 255 or 16777216 mean, and the comments can drift from the code. I want this file, and the related rendering and user data code, to read in framework terms. Runtime behaviour must stay exactly as it is.

Right now this class talks to Android almost entirely through literals. recordTouch and the touch dispatcher mask the action with 255 and switch on 0, 5, 1, 6 and 2. They pull the pointer index out with 65280 and a shift of 8. onKeyDown returns early unless the keycode is 4. The setup code sets window flag 16777216 behind a check of sdkVersion >= 11, adds flag 128, and calls setVolumeControlStream(3). It builds layout params from -2 and -1 and asks the package manager for package info with 128. The two view helpers gate on SDK_INT >= 16. Comments next to several of these exist only to explain the numbers, and some of those explanations are the only thing telling a reader that 128 means one thing in addFlags and something else in getPackageInfo.

The fix is to use the framework's own names. MotionEvent supplies ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. KeyEvent supplies KEYCODE_BACK. WindowManager.LayoutParams supplies FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON. AudioManager supplies STREAM_MUSIC. LinearLayout.LayoutParams supplies WRAP_CONTENT and MATCH_PARENT. PackageManager supplies GET_META_DATA. Build.VERSION_CODES supplies HONEYCOMB and JELLY_BEAN. This needs imports for AudioManager and WindowManager. The comments that only decoded a number get trimmed to say what the code is for.

I could wrap these in local static finals or a small constants holder, but that just moves the magic numbers to another spot and invents a second vocabulary beside the SDK's. The framework constants are compile-time ints, so using them directly inlines to the same values and is what any Android reader expects. Switch cases stay legal because the constants are compile-time.

The main risk is a wrong mapping, since the values must be identical. I check each one. ACTION_MASK is 0xff and ACTION_POINTER_INDEX_MASK is 0xff00 with a shift of 8. DOWN, UP and MOVE are 0, 1 and 2, and POINTER_DOWN and POINTER_UP are 5 and 6. KEYCODE_BACK is 4. FLAG_HARDWARE_ACCELERATED is 0x01000000, and FLAG_KEEP_SCREEN_ON and GET_META_DATA are both 128 but live in different classes, which is exactly the confusion the names clear up. STREAM_MUSIC is 3. WRAP_CONTENT and MATCH_PARENT are -2 and -1. HONEYCOMB and JELLY_BEAN are 11 and 16, and the >= comparisons stay as they are. The capture-release and tapReady checks compare the raw action against UP or POINTER_UP rather than the masked action. I keep that comparison as it is, because changing it would change behaviour, and it deserves a separate look.

The same cleanup applies beside this file so the codebase stays consistent. In the texture and texture-set code, GL literals become GL10 names for GL_LINEAR, GL_TEXTURE_2D, the filter parameters, GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT, and the triangle strip and fan modes. In FontRenderer, the blend factors and GL state enables/disables get names. Naming those blend factors shows that the setBlendMode doc is wrong about mode 2, which uses the source colour, and about modes 3 and 7, which use the inverse destination colour. So that comment gets corrected too. In DataBroadcastReceiver, the Toast length, the SharedPreferences modes and the package context flag get their names.

Since nothing should change at runtime, a test should pin equivalence. It can assert that each constant used equals the literal it replaces. Better, it can feed synthetic MotionEvents through recordTouch and the dispatcher: a down, a second pointer down with index 1 in the high byte, a move, and the ups. Then it checks that the scene receives the same pointer indices and callbacks as before. A back key press should still reach the handling path, and other keys should still return false.